The UI tests repeat the same boilerplate in many places. One idiom finds a list row by the text it shows. Another launches the main screen and then opens a screen on it. A third passes an activity to helpers that do not need one. I want the tests to rely on the shared screen helpers so that each test reads shorter and stays consistent.

In AssignmentsTest, the stream post is found by scanning screens.rows(rvStreams) for the first row whose screens.texts contains the title. SectionScreens already has a row(list, title) helper, and openForm uses it for exactly this lookup. So I replace the inline scans here, in StreamsTest's fieldTripRow, and in the sections, rooms and messages menus with calls to row. The wait loops keep their null check, and the scroll fallback stays in place. In the messages case, `first` threw when nothing matched. It becomes row(...)!!, which still fails loudly, although with a different exception.

pickDocument currently takes the activity along with the sheet. The sheet probably gives it everything it needs, so I drop the activity parameter and update every caller, including the one here. Each caller then needs a check that it still compiles. The attachments dialog setup in AttachmentsDialogTest moves into a shared classroomAttachments helper that returns the activity and the dialog. StreamsTest gets a default class name. The existing tests are the check: they should pass unchanged, especially the step that lists log.pdf on the submit screen.